In a time cell that has no date yet, picking a time in the time picker dialog is ignored. The cell gets the current clock time instead of the chosen hour and minute. The picked time should always be used, applied to today when no date exists.

In the TimePickerDialog callback, `cal` holds the current time, probably because it is created from a fresh Calendar instance earlier in the method. The existing date is parsed into `date`, and only when `date` is non-null does the code copy it into `cal` and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. When `date` is null, none of these fields are touched. `onValueSet` then receives the present moment, and the user's `hourOfDay` and `minute` are thrown away. The comment there even describes this as the intended behaviour, but for someone filling an empty cell it looks like the picker does nothing.

The fix is to keep only `cal.setTime(date)` under the null check and always apply the four field sets afterward. A null date then yields today's date with the chosen time and zeroed seconds and milliseconds, matching the existing-date case. A parse failure is probably caught and leaves `date` null, so it would also fall back to today. A test should pin down both paths: with an empty cell, picking a time gives today's date at exactly that hour and minute. With an existing date, the date part is kept and only the time changes.